When a user buys a course package with WeChat Pay from the course screen, the payment result screen that follows cannot find the order it should check. The result screen should look up the order that was just created, so that paid purchases show as paid.

Today CourseFragment keeps the order number from the create-order response only in its own OrderNo field and then opens the price dialog. After a WeChat payment, the pay result screen reads ApiConstants.OrderNo to ask the backend about the order. Nothing on this path writes that value, so the result screen probably queries an empty or stale order number. Having WXPayEntryActivity reach into the fragment would tie it to one caller. MatchFragment has the same flow, and the shared static is already the place the result screen reads from. So each caller should publish its order number there.

I assign ApiConstants.OrderNo right after reading it from loginBean.data, before the dialog opens, and do the same in MatchFragment. A later order overwrites the value, which fits one payment at a time. A test should drive a course-package purchase and check that the result screen queries that order.